Several listener and callback classes read a class's default constant into a local variable that is never used, like `i2 = OrderEnterQuotationActivity.DEFAULT_INDEX` in `QuotationIndexAdjuster`. These dead locals clutter the code and set off unused-variable warnings. They should go, with behaviour left exactly as it is.

In `QuotationIndexAdjuster`, case 1 casts the object to `QuotationDataBean`. It then assigns `OrderEnterQuotationActivity.DEFAULT_INDEX` to `i2` and never reads it before decrementing the schedule id. The default branch does the same with `InquiryFilterDialogFragment.DEFAULT_VALUE` into `i4` before calling `setSelected(true)` on the operator. Neither local feeds anything. A plain read of a static field has no side effect beyond possibly triggering class initialization. That class is probably already loaded whenever these callbacks run, but it still needs a look, because removing the read could in principle change when a static initializer fires.

I'd rather delete the locals than suppress the warnings, since they carry no meaning. The same pattern appears in many sibling listeners (sort, date picker, filter, navigation, observers), so I'm removing them across those files in one sweep. The existing tests of the decrement and the selection flag should pass unchanged. Nothing new is needed beyond confirming that the schedule id still moves down by one and that operators still end up selected.